Several comments about the PIN say it is "encrypted" before it goes into the transfer and inquiry requests, but the request builder puts the SHA-256 hash of credData in the body. The comments should describe the hash accurately so maintainers are not misled.

When the OTP succeeds, FundTransferFragment calls proceedToFundTransfer with strMPin. The comment there, and the Javadoc on proceedToFundTransfer, say the PIN is sent encrypted in credData while the plain mpin field is always "NA". ServiceRequestBuilder actually puts CryptoUtils.sha256Hex(credData) into the body, yet its own comment also says "encrypted". ChequeStatusFragment.sendChequeStatusRequest has the same wording. "Encrypted" suggests the value can be reversed and that a key exists somewhere. A reader who trusts these comments could go looking for a decrypt step or a key that does not exist.

I will only correct the wording, in this file and in the two related ones, to say the PIN travels as its SHA-256 hash. Behaviour stays exactly as it is. Before I write that for the transfer path, I still need to confirm that proceedToFundTransfer builds its request through ServiceRequestBuilder. Since nothing executable changes, no new test is needed. If one exists, it could check that credData in the built body equals sha256Hex of the input.